The buy-service screen is fragile around its network request. If the reply arrives after the user has left the screen, or after its state was saved, adding the fragment can crash the app. If the request fails, the user sees nothing at all. It should not crash, and a failure should be reported.

In BuyServiceActivity, the success callback of the request builds a fragment. It passes arguments, adds it to R.id.container, shows it, and calls ft.commit(). The request is asynchronous, so the callback can run after onSaveInstanceState, for example when the user backs out or the app goes to the background. At that point commit() throws an IllegalStateException. Since the fragment is rebuilt from the request anyway, losing that transaction on state restore matters little. So I switch to commitAllowingStateLoss() and leave a short comment explaining why. Checking isFinishing() first would be another option, but it would not cover the case where state was saved and the activity is still alive. The failure callback is empty today, so the screen just stays blank.

I show a short Toast with "加载失败" there, in the same style as the other activity that now surfaces errors. A test should run the success callback after the state is saved and confirm there is no crash. It should also run the failure path and confirm the toast appears.